The Facebook photo list shows wrong or missing post times: the photos request does not ask for each photo's creation time, and afternoon times would be misread. Separately, backing out of the OCR scanner without scanning crashes the screen, and cancelling the product-detail progress dialog also crashes it. The list should show correct times, and leaving the scanner or cancelling the loading dialog should return quietly to the list.

The Graph API request in fUrl asks for source, likes and comment summaries, name, from and link, but not created_time. So whatever reads the date for each photo has nothing to parse, and I need to add that field to the query. The date parser uses "hh", which is the 1–12 hour field. Facebook sends a 24-hour clock, so times from 12:00 to 12:59 would be read as just after midnight. It has to be "HH". I keep the 'T' and the Z zone pattern unchanged.

The crashes come from two places that assume data is present. In onActivityResult for request 2, RESULT_CANCELED is treated as "the scanner returned a model code". But Back also yields RESULT_CANCELED, with a null intent, so data.getStringExtra throws. I'll require data != null as well. This is the same guard the other scanner-calling screens are getting, so the behaviour stays consistent. In the handler's case 1, a cancelled dialog probably sends the message with no obj, so msg.obj.toString() throws. I'll skip deleteVisualAndSpec when obj is null. The log call and the dialog and thread cleanup still run, so cancelling still closes the dialog. Tests should cover these cases: a created_time in the afternoon parses to the right hour; returning from the scanner via Back leaves the list open; cancelling the detail dialog doesn't crash.